The DataManager cache's accessor names do not match what they return. getAccounts() returns categories, getEntries() returns account balances, getEntriesByAccount() returns balances keyed by a date, and getItemsByOrder() returns a month's transactions. Callers in the fragments read as nonsense and are easy to misuse. The methods should be renamed to say what they return, with behaviour unchanged.

In MainGraphFragment's doInBackground, the balance list comes from getEntriesByAccount(getMonthMillis()), the CategoryNode list comes from getAccounts(), and the month's transactions come from getItemsByOrder(). The types contradict the names. The backing fields are named the same confusing way: accounts holds CategoryNodes, entries holds AccountBalances, and itemsById holds GoalProgress. The cause is only naming. The caching logic is fine, so I keep the lookups and the invalidation as they are and rename them. The new names are getBalancesByDate, getCategories, getTransactionsByMonth, getGoal and getAccounts. getAccounts is the tricky one because it now means account balances instead of categories. Every old getAccounts() caller has to move to getCategories() in the same change; a typed caller will fail to compile, but one that stores the result as List<?>, like TransactionsFragment2, will still compile and quietly get the wrong type.

The callers to update are GraphFragment, OverviewFragment, TransactionsFragment, TransactionsFragment2 and FaturaCartaoFragment. Other files change too and still need a check. The Object[] order must still match the casts in onPostExecute. A test should show that the graph, overview and transaction screens load the same data as before.